The detail screens ask the pull-to-refresh pager whether a refresh is running through a method called `i()`. Nobody can tell from that name what it checks. The screens need a clearly named way to ask this, so the refresh and late-reply logic can be read and trusted. Behaviour must stay the same.

In ChannelFindDetailAct, `completeRefresh` clears `lastRequestFlag` and calls the base completion only while `pullRefreshPager.i()` is true. The reply handler drops a result when the pager is null, when `i()` is false, or when the channel id does not match. ActiveFindDetailAct relies on `i()` in the same two places. All of this depends on `i()` meaning "a refresh is running", but its name does not say so. I am giving the pull-to-refresh component a readable `isRefreshing()` and moving every caller to it. I am not keeping `i()` as an alias, because leaving the unclear name callable invites new uses of it.

The pager class is also being reworked. Its mode enum becomes `PullToRefreshBase.Mode`, so DisableRefreshRunnable and TopicDetailAct need their imports and `setMode` calls updated. Other callers of the old method still need a look. Two points matter here. First, `completeRefresh` still has no null check on the pager, and I leave that as it is. Second, I need to confirm that `isRefreshing()` returns true only in the refreshing state.

A test should pin down three cases:
- `completeRefresh` called with no refresh running leaves `lastRequestFlag` unchanged.
- A reply for another channel is ignored.
- A reply that arrives after the refresh has ended is ignored.